The logging helpers logInfo, logError and logWarn take a first parameter whose name, obj, says nothing about its purpose. It only acts as a gate: nothing is logged when it is null. Readers and callers can't tell what to pass. The parameter should be named for its role, with no change in logging behaviour.

Right now each of the three helpers takes `obj: Any?`, checks it for null, and only then writes through SLogHolder.log (i, e or w) with the tag prefixed by "WelneLor_". The value itself is never used beyond that null check, so the generic name obj hides its real job. Callers pass whatever object is doing the logging, usually the caller itself. I'll rename it to `caller` in all three and update the comment in logInfo to match, so "nothing is logged when caller is null" reads naturally.

I'm not dropping the parameter or changing the check, since that would break every call site and alter behaviour. Renaming is source-compatible for positional calls. Any Kotlin call that uses the named argument `obj =` would stop compiling, though, so I need to search for those. The null gate, the prefix and the message handling stay exactly as they are. A test only needs to confirm that nothing is logged for a null caller and that prefixed output appears for a non-null caller.